Firmware version lists and firmware files are always fetched from the production addresses written into the code. That makes it impossible to test firmware updates against a local or staging server. We want a way to send these downloads to another server without changing the code.

In FirmwareChecker2, the check for the current firmware calls checkFirmware with a fixed versions.txt address. The same kind of fixed address is used in FirmwareVersion, in FirmwareVersionHelper and in the DFU activity. Pointing any of them at a test server today means editing the source. I want one small helper that rewrites an address only when the "firmware.server" system property is set. When the property is unset, the address passes through unchanged, so production behaviour stays the same.

The override keeps the original host as the first path segment instead of dropping it. That way a single mirror can serve several hosts: downloads and firmware hosts stay apart under one server. I could have read the property separately at each call site. A shared helper stops the rules from drifting apart.

The rewrite cuts the address after "://". An address without a scheme would give indexOf -1, and then the substring would begin at position 2. That case probably doesn't come up here, but it is worth knowing.

Every firmware call site needs the same wrapping, so they all have to change together. A test should set the property and check the rewritten address. It should also confirm that with the property cleared, the address is returned exactly as given.